When the quick order entry screen is opened without an order type, typing into the form and tapping "add new" on the unsaved order breaks once the discard prompt is confirmed. The form should simply clear so a fresh order can be entered.

In QuickOrderEntryActivity, the add-new confirmation handler dismisses the dialog and then calls order_type.isEmpty(). The comment beside it assumes order_type is never null there. But when the screen is built with no order type, as a plain Robolectric setup does, order_type is probably never assigned. The confirm tap then hits a null and the form is never cleared. The smallest fix is to treat null the same as empty: when order_type is null or empty, it becomes "newOrder", and the rest of the branch stays as it is. I could instead give order_type a default where the activity reads its intent. That would be a wider change, though, because other code may branch on the missing value, and I would have to check that first. I also update the comment so it no longer claims the value is non-null.

The test should build the activity with no extras and type a cargo name into cet_cargo_name. It then clicks tv_order_new_add, confirms with OrderTaskTest.confirm(), and asserts that the cargo name field is empty. Along the same lines, reset and the other editors should also drop printData, so a cleared form cannot print the previous order.